The enter-SMS API client hands callers the raw ktor HttpResponse for both verifying and resending a code. Every caller then has to check the status, parse the body and catch transport failures on its own. The client should return mapped, typed outcomes instead, with network failures already folded into them. This would match the other auth clients, such as enter-phone and confirm-phone-call.

Today EnterSmsApiClient declares verifyCode and resendCode as suspend functions that return io.ktor HttpResponse. The interface doc says callers handle status and body themselves. Those callers are the enter-SMS verify runner and the flow middleware, so ktor details leak into them and each interprets responses differently. The sibling clients are moving to shared result types: SmsResult for sending SMS and CallResult for calls. I want verifyCode to return EnterSmsVerifyResult, which the middleware already imports. I want resendCode to return the common SmsResult, because a resend is just another SMS send and can reuse that mapping. Transport errors should be turned into results inside the implementations rather than thrown.

The implementations of this interface probably need updating to do the HTTP status and body mapping. The verify runner and the middleware's resend path should then match on result cases rather than on raw responses. The verify runner still wraps the call in runCatching and still maps SerializationException. Whether that is still needed once failures are folded in needs a look. Tests should pin down that success, a backend error and a thrown transport exception each map to the expected result case, and that cancellation still propagates.